Product search on the shop screen is unreliable in two ways. When the adapter is switched to another shop, searching seems to filter the old shop's products. And a shop screen opened by name for a shop the shop list no longer holds (for example after the list was refreshed) does not survive a search. Search should always filter the shop the screen is currently showing. The screen should stay open, hide the tabs while a query is typed, and bring them back when the query is cleared.

The shop products adapter is built with a shop and can later be pointed at another one through setShop. Filtering probably still works from the shop it started with, or looks the shop up again by name in ShopHolder, instead of using the shop it currently holds. The same lookup would explain the second problem. ShopActivity can be opened with a "shop_arg" name such as "Sklepik Łąkowy" that ShopHolder no longer returns, and the search path then has no shop to work with. I still need to check how ShopActivity treats a null from getShopByName, and whether it finishes or throws there. The fix I prefer is to have filterProducts read only the adapter's current shop. Going back to the holder on every query looks simpler, but the holder is exactly what goes stale. When no shop is available, a query should just show an empty result rather than end the screen.

Clearing the query needs care. An empty string must restore the full list, and the tab layout must come back whatever the shop lookup returned. In ShopJobsTest I want to pin down that an adapter built with "Market Złoty Kłos" and then set to it again returns 3 items for "pl". A second test opens the screen on the unknown shop and types "pl", expecting the tabs to be hidden. It then clears the query, expecting the tabs to be shown again and the activity not to be finishing.